The task-info dialog can show a broken gold line such as "100 points = null coins" or "100 points = coins" when the response carries a unit but no total amount. The line should appear only when the gold total, the amount and the unit are all present.

The guard in TaskInfoListDialog checks `response.amountUnit` twice, once at the start and again at the end, and never checks `response.totalAmount`. The text then built for `tv_task_gold` joins `rewardTotalGold`, the point label, "=", `totalAmount` and `amountUnit`. If `totalAmount` is empty, the line still renders and the value after "=" is blank. If it is null, Kotlin string concatenation probably prints the word "null". The repeated `amountUnit` check looks like a copy slip. The comment just above says what was meant: the line should hold the total gold, the label, "=", then the amount and its unit.

The smallest correct fix is to swap the duplicate check for `!TextUtils.isEmpty(response.totalAmount)`. That way every field used in the concatenation is checked, and the point label string, which comes from resources, and the "=" literal are the only parts not checked. I leave the rest of the branch as it is. I have not traced what happens to the view when the condition is false, so that still needs a look. A test should use a response with a unit and gold but an empty or null `totalAmount` and assert that the formatted gold text is not set. With all three fields present, the text should come out exactly in the order the comment gives.